The retail home top binding still types its retail handler as RetailHomeViewModel. The retail screen's handler is RetailHomePresenter, so the layout variable, setter and getter disagree with the object that is actually handed to them. The binding should accept and return RetailHomePresenter so the retail home header can be wired to its handler without a type mismatch.

RetailHomeTopBinding declares a @Bindable protected field retailHandler, an abstract setRetailHandler and a getRetailHandler that returns the field, all typed as RetailHomeViewModel and imported from the main.retail package. The handler for this screen is RetailHomePresenter, in the same package, so the binding's declared type is what's off. A cast at the call site or a bridge between the two types would only hide the mismatch. The fix is to retype the field, setter parameter, getter return and import to RetailHomePresenter. The nullability stays the same: the setter still takes @Nullable, and the getter still returns null until something is set.

Because setRetailHandler is abstract, RetailHomeTopBindingImpl has to change with it. Its override must take RetailHomePresenter, or it no longer overrides and the subclass fails to compile. The layout XML that declares the retailHandler variable probably names the old type too and needs checking, as do any callers that pass a view model. I'm also switching the stray placeholder nullability annotations in other bindings and in InboxFragment to the androidx ones. A compile-level test should confirm that setRetailHandler takes a RetailHomePresenter and that getRetailHandler returns the same instance, and null after setRetailHandler(null).